Several methods in the chronological dictionary class copy the INSTANCE_OF or EXTENDS label constant into a local variable named label, use it once or twice, and never change it. getDirectSubCategorys also stores its result in a local only to return it on the next line. These locals add nothing and make readers wonder whether the label might vary. I want these methods to read the constants directly while behaving exactly as before: same relations added, same identity comparisons, same maps returned.

Right now the method that adds a category member, isCategoryMember, the method that checks membership against several categories, the direct-members collector, and the method that adds a subcategory each share the same setup. They declare a TinyDictionaryPropertyLabel label and set it to INSTANCE_OF or EXTENDS. They then pass that local to addRelationProperty or compare it with relation.getLabel() using !=. The local is never reassigned. It is just another name for the constant, and it suggests a flexibility that does not exist. getDirectSubCategorys has the same kind of clutter: it assigns the result of getRelationItems(EXTENDS, category) to map and returns map straight away.

The fix is to inline them. I'll use INSTANCE_OF and EXTENDS wherever label appears and return the getRelationItems call directly. I could instead factor the repeated loop over getRelationSize() into a helper that takes the label. That would be a real restructuring, though, and it would change the shape of methods that have their own early exits and extra checks, such as the direct-members collector, which skips some relations before it looks at the label. I want this to stay a pure readability cleanup with no possible change in behaviour. Turning the locals into method parameters is also out, because the methods are specifically about instance-of and extends.

Behaviour needs care on one point. The code compares labels by reference (!=), and the existing comment says labels and items are compared by identity. Inlining keeps that, because the local held the very same reference as the constant, so the comparisons give the same results. I will keep the identity comparison and its comment exactly as they are and not swap in equals. In the add methods, the order of calls stays the same: look up or create the category or parent, then the member or sub, then addRelationProperty.

No callers need to change, since no signatures change. Other places in the project are getting the same kind of tidy-up, such as dropping a redundant cast on clone() in TinyDictionary2. Nothing there depends on this class. A test should add a member to a category and a sub to a parent by name. It should then check that isCategoryMember returns true for the dictionary's own items, that the direct-members map holds only direct members, and that getDirectSubCategorys returns the EXTENDS children. These results should match what the current code produces.